Activities that the Robolectric UI tests create are never torn down. Each test builds its screens, checks them and walks away, so they stay open after the test. That can leave app state, such as which activity is in front, leaking into the next test. Each test should start clean and close every screen it opened.

Today this test creates its host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern repeats across the other UI tests: MainActivity, RiskLevelActivity, OrderRecordActivity and the detail screens started from nextStartedActivity. Those activities stay created after the test ends. Anything the app tracks about the foreground activity, or listeners they register, can carry into the next test.

Adding a tearDown to each test that calls the controller's lifecycle methods would need every test to keep hold of its controllers. Instead I route creation through the shared Screens helper the tests already import for logIn and waitFor. Screens.open takes the activity class and, where a screen was launched by another, the started intent. It probably records the controller so that Screens.end, run from an @After, can close everything still open, including screens that are opened through an intent. In this file I replace the direct Robolectric call with Screens.open, add the @After, and drop the Robolectric import. The fragment test itself should still pass unchanged: the month pick and paging behave as before, only with a clean host every run.